The gift card screen crashes whenever a legal text entry names a textId that has no matching string resource in the app. Today the lookup returns 0 and getString throws, so one bad or outdated id in the legal text data takes down the whole fragment. A textId with no resource behind it should instead fall back to that entry's raw text. This applies to the gift card terms header and body and to the spend-card header and body. Valid ids should still take precedence over raw text.

In GiftCardFragment, each textFields entry is matched by id against four LegalTextKey values. For a match, the code resolves textId with resources.getIdentifier and passes the result straight into getString. Only when textId is null does it fall back to text. When a textId names a string the package lacks, getIdentifier returns 0. Calling getString with 0 throws Resources.NotFoundException, so the fallback never runs and the screen crashes. The comment above the loop even describes this throwing behaviour as expected.

I'll treat an identifier of 0 as "no resource" by filtering it out with takeIf before calling getString. The textId branch then yields null and the existing elvis falls through to text.unescapeUnicode(). Catching the exception around getString would also work. But checking for 0 is cheaper, and it only covers the missing-resource case instead of hiding unrelated failures. The four branches repeat the same expression. A small helper would tidy this, but I'll keep the change inline and leave the structure alone. I also need to update the comment so it describes the fallback instead of the throw.

Some edge cases carry over unchanged. If textId is missing and text is also null, the field still ends up null. With duplicate ids, the last entry still wins, because the assignment happens on every matching entry. A textId that resolves to a real resource still beats text. Tests should pin down four cases. An unknown textId with text present yields the unescaped text. An unknown textId with no text yields null rather than throwing. A valid textId returns the resource string. And each of the four keys behaves the same way.